When two repository events for the same item descriptor arrive at the same time, the listener can lose repository ids. Each thread may create its own id set, and one of those sets overwrites the other in the map. Every id from every concurrent event should be recorded, so the ids handed on later are complete.

Today the listener reads mItemDescriptorToIdsMap for the descriptor name. If there is no set yet, it creates a synchronized HashSet and puts it in the map. The get, the null check and the put are three separate steps with nothing guarding them as a unit. So two threads handling events for a new descriptor can both see null and both build a set. The second put replaces the first set, and any id already added to the replaced set is gone. The set itself is already a synchronized wrapper, so add() is fine. The gap is only in creating the set.

I'll hold the map's own monitor around the lookup and the create-if-absent step, and do the add outside that block, since the set guards itself. Switching the field to a concurrent map with putIfAbsent would also work, but that changes the field's type. I'd have to check how the field is declared and used elsewhere, and any other code that reads or clears the map should probably lock on the same object too. A test should fire many concurrent events for one fresh descriptor and check that every id ends up in that descriptor's set.